When stored session data is read back, form-view-error and field-view-error entries come out labelled as plain form-view and field-view entries. Anything that uses that label to route, upload or filter the data treats the errors as the wrong kind of item. Each error entry should keep its own error type.

In the mapping that turns stored collection rows into session data types, the branch for PatchType.FORM_VIEW_ERROR decodes a FormViewError and builds a SessionDataTypeFormViewError. It then passes PatchType.FORM_VIEW.value as the type string. The FIELD_VIEW_ERROR branch has the same slip and passes FIELD_VIEW. The decoded payload is correct, but the type tag contradicts both the branch that matched it and the class that holds it. It looks like a copy-and-paste error from the neighbouring non-error branches. The fix is to pass the matching _ERROR value in each of these two branches.

I'll check the other branches in this mapping for the same mismatch. I'll also check whether anything downstream grouped or deduplicated by the old wrong tag, because error entries would then stop mixing with view entries. A test should store one entry of each error type, read it back, and assert that the type string equals the _ERROR value and the payload round-trips.